The order button in the main fragment is a Button but is named as if it were an image view: the field is ivOrder and the view id is iv_order. The misleading name makes the fragment and layout harder to read. It should be named for what it is, consistently across the field, the binding and the layout id.

Right now MainFragment binds a Button to R.id.iv_order into a field called ivOrder. The click listener on it opens OrderActivity. The "iv" prefix suggests an ImageView, which it isn't. The ButterKnife view binder mirrors this: it looks up iv_order, casts it into ivOrder, and nulls ivOrder in unbind. I want the name to match the type, so I'm renaming both the id and the field to btn_order / btnOrder. An alternative would be to rename only the Java field. But then the id and the field would still disagree, which keeps the confusion.

Because the binder refers to the field and the id by name, it has to change in step. It needs the findRequiredView/castView pair, the "field 'btnOrder'" description and the unbind reset all updated. The layout file for fragment_main probably needs its id renamed to btn_order too, and I should search the project for any other use of iv_order. The click behaviour stays the same. A quick check is that the fragment still inflates without a missing-view error and that tapping the button still opens OrderActivity.